RemoteConfigFlag_Factory and several sibling factories accept and expose their dependencies through `yn.a_2`, a type whose meaning is unclear. They should be built and called with the standard `javax.inject.Provider` interface instead. That lets dependency-injection wiring and hand-written callers pass ordinary providers, and makes the factories readable. Each factory's behaviour, including a fresh RemoteConfigFlag on every `get()`, must stay the same.

RemoteConfigFlag_Factory holds two fields of type `a_2<RemoteConfig>` and `a_2<UserDetailsProvider>`. Its constructor and static `create` take the same types. On each `get()` it resolves both and hands them to `newInstance`, so a new flag is built per call. The class itself `implements a_2` with no type argument.

The trouble is only the type: `yn.a_2` is an unclear name that is probably meant to be a provider interface. Anything wiring this factory has to produce that odd type rather than a standard `Provider`. The same pattern appears in FirmwareUpdateUtil_Factory, OtelAppConfigurator_Factory, CardReaderManager_Factory, BtSmartReceiver_Factory and PinPlusReaderDevice_Factory, so I am changing them together.

I want the smallest swap. I replace the import with `javax.inject.Provider` and retype the fields, constructor and `create` parameters. The body of `get()` and the `newInstance` call stay untouched, because `Provider` also exposes `get()`. I leave the `implements` clause as a raw type, matching its current form. Whether it should name RemoteConfigFlag, as OtelAppConfigurator_Factory does for its product, still needs a look.

Every call site of `create` or the constructor must now pass `Provider` instances. I need to check the component or module code that builds these factories, and any tests that construct them with `a_2` mocks. A test should build the factory from two `Provider`s and call `get()` twice. It should then assert that two distinct RemoteConfigFlag instances come back and that each provider's `get()` ran once per call.